ExceptionUtil.getCauseException only works when the requested class is ChainedException or a subclass. If I ask for something like SQLException wrapped inside a ChainedException, it throws a ClassCastException instead of returning the wrapped cause. It should return that wrapped exception so callers can reach non-chained root causes.

Right now, after confirming eParam is a ChainedException, the loop follows getWrappedException() while the wrapped exception is assignable to causeExceptionClass. It casts each step to ChainedException. The old comment says outright that the requested class must be ChainedException or a subclass. If I pass SQLException.class and the wrapped cause is an SQLException, the loop condition holds, and then the cast fails. Widening the requested class is not the problem. The problem is the unconditional cast inside the loop.

The smallest fix is to check inside the loop: if the wrapped exception matches but is not a ChainedException, return it as the end of the chain. That cast to Exception probably assumes getWrappedException only holds Exceptions, which still needs a look. Callers asking for ChainedException behave as before, returning the last ChainedException reached. I'll update the comment to cover both outcomes. The test should wrap an SQLException in a ChainedException, ask for SQLException.class, and assertSame the root.